The network watcher keeps reporting the old status after the connection drops: once Wi-Fi or mobile data goes away with nothing left, the game is never told the status is now 0 (no network) and still believes it is online. The watcher also never stops listening for network changes, so its registration outlives the activity and keeps the activity alive. It should report a loss as soon as it happens, fall back to whatever network remains, and stop listening when the bridge is torn down.

Right now the constructor calls awake on a fresh WatcherHigh, which registers it as a ConnectivityManager network callback, and the only reaction is in onCapabilitiesChanged, which works out the CONNECT and WIFI bits and calls set_status. Nothing handles onLost, so a lost network is never reported. dispose is empty and the callback is never unregistered, so the system keeps holding the callback, its host and, through the host, the activity.

For the loss, I add onLost to WatcherHigh and reuse onCapabilitiesChanged rather than writing a second status calculation. I ask the manager for the active network. If there is none, or it is the network that was just lost, I pass null so the status drops, which I expect to come out as 0; I still need to check that onCapabilitiesChanged handles null input that way. Otherwise I pass the remaining network and its capabilities. This means WatcherHigh has to keep its ConnectivityManager in a field. _status becomes volatile because the callback probably runs on a different thread from the one that reads the status.

To unregister, NetWatcher keeps the WatcherHigh in a field, and dispose calls unregisterNetworkCallback with it. Since awake runs in the constructor, the field is set before dispose can be called. dispose only helps if something calls it, so UnityBridgeBase.onDestroy has to dispose every component. A test should push a network to status 3, clear the active network, fire onLost on the registered callbacks, and expect an "UIRoot.OnNetworkChanged 0" message and a netStatus of 0.